The shelf upload answers with a plain list of shelf entries, where each entry is either a book or a folder, shaped the same way as the items in the "books" array of the cloud book data model. The cached network models cannot currently be deserialized as such a list, because only the whole data model knows how to tell folders from books. Each answered entry should be read into the right book or folder type, so the upload response can be used directly.

Right now CloudBookDataModelJsonAdapter reads the "books" array inline in fromJson. It pulls each element with readJsonValue as a Map, and if the map has a "folderId" key it hands it to folderAdapter, otherwise to bookAdapter. That decision lives only inside the array loop, so nothing else can reuse it. A Moshi asked for a List of CloudBookShelfBase, which is what the shelf upload returns, would probably fall through to KotlinJsonAdapterFactory. That factory cannot pick a subtype for the sealed or abstract base.

I want to lift the per-element logic into a public entry(reader) method on the adapter and have the array loop call it, so that both paths share one rule. On top of that I'll add a companion JsonAdapter.Factory, ENTRIES, that answers only for CloudBookShelfBase and delegates to entry. It reuses the folder and book adapters the data model adapter already builds rather than copying the "folderId" check. I'll leave toJson unsupported, since only reading the upload answer is needed. In CacheClient I'll register this factory ahead of KotlinJsonAdapterFactory so it wins the lookup. The call site that aliases CloudShelfBookModel should now point at CloudBookShelfBase.

Edge cases: an entry with a "folderId" key set to null still counts as a folder, because the check is containsKey and not a value check. A non-object element would fail the Map cast. Tests should pin down that a list with one folder and one book deserializes to the matching subtypes in order, and that a full CloudBookDataModel still reads the same way it did before.